The position-mapping class for the launcher's text fields does not build against the real Compose UI library. It uses a bounding-box type and field accesses that Compose does not have, and from Java it calls Compose methods that take an `Offset`. Those methods cannot be called by their plain names. The class should run on the real Compose `Rect`, `LayoutCoordinates` and text-layout result types. Clamping, local and parent conversion, hit-testing and the character-offset lookup should behave exactly as now. Packed positions keep x in the high 32 bits and y in the low 32 bits.

Today `LayoutPositionMapper` works on packed long positions, with x float bits in the high half and y in the low half. `clampToBounds` starts from `Rect2.ZERO`. When the anchor layout is attached, it replaces that with `relativeLayout.localBoundingBoxOf(anchorLayout, true)`; if the relative layout is null that result is null and the zero box stays. It then clamps x to the box's `left` and `right` and y to its `top` and `bottom` by reading those as fields. It repacks y with a mask so a negative y does not overwrite x. `getLineForOffset`, whose name is unclear for what it returns, and `isWithinBounds` reach the paragraph through a field named `multiParagraph`. They also pass the long position straight into `getOffsetForPosition` and `localPositionOf`.

None of that matches Compose as Java sees it. `Rect` exposes `getLeft()` and the other edges as getters. Its zero value lives on `Rect.Companion.getZero()`. The text layout result, probably `TextLayoutResult` here, exposes `getMultiParagraph()`. The real problem is `Offset`. It is a value class, so every Compose function taking one has a mangled JVM name that Java source cannot spell. `getOffsetForPosition` and `localPositionOf` are two such functions.

I could convert the whole class to Kotlin. That would touch more than I need and would mix this fix with a rewrite. Instead I'll add a small Kotlin object with two `@JvmStatic` functions. `localPositionOf` takes the target, the source and a packed long. `offsetForPosition` takes a `MultiParagraph` and a packed long. Each wraps the long in `Offset(position)`, makes the real call, and returns `packedValue` or the int result. Everything else in the Java file stays a plain swap: `Rect` for `Rect2`, getters for field reads, and imports for `Rect`, `LayoutCoordinates` and `TextLayoutResult`.

The risky part is argument order. The old `toLocalPosition` called `anchorLayout.localPositionOf(relativeLayout, coords)`, so the anchor is the target. `toParentPosition` called it the other way round. The helper puts the target first, so the first method must pass the anchor first and the second must pass the relative layout first. Swapping them would silently mirror every conversion. The packing must also agree with `Offset`: the helper relies on Offset's packed value using the same x-high, y-low layout the class's comments describe. The attached checks, the nested conditionals and the y mask should stay exactly as they are.

This is part of a wider move to real library types. Other Java files in the project are also switching to Compose and `PagerScope` names. Any other Java caller that passes a long where Compose expects an `Offset` will probably need the same helper. That still needs a look across the project.

A test should pin down several things. Clamping should hold for points left of, right of, above and below a known bounding box. It should also hold with negative coordinates, where the y mask matters. A detached anchor, or a null relative layout, must clamp to the zero rectangle. `toLocalPosition` and `toParentPosition` should invert each other for two attached layouts with an offset between them, which catches a swapped argument order. When either layout is detached, both must return the input unchanged. `getLineForOffset` should return the same character offset as calling `getOffsetForPosition` on the paragraph directly with that `Offset`.